The shopping cart has several problems. When the cart holds items from more than one store, the minimum-purchase check compares the whole cart total against each store's minimum. A store's minimum can then appear met while that store's own items fall short, so the check should apply per store. Checkout also loses store data partway through validation, so later items from the same store or later steps may behave wrongly. When a guest tries to change a quantity, the cart can get stuck in a "modifying" state. When the price-calculation request fails, the user sees no feedback and the displayed price is stale. The user should see a plain price and a network-error message.

In the checkout loop, each selected item's store minimum, `getTbAdmin().getMinpayamount()`, is compared against `totalPrice`, the total of the whole selection. With two stores in the cart, one store's small order passes because the other store's items inflate the sum. The loop also calls `item.setTbAdmin(null)` and `product.setTbAdmin(null)` on each item as it is processed. That mutates data that later checks or later iterations may still need. If validation then returns early, for example on the decoction-only rule, the cart items are left stripped of their store info.

For the minimum, I sum only the selected items whose `getCompanyid()` matches the current item. I price each one with `getDiscountPrice(app.getSalePriceType(), app.getScalenumber())` times its quantity and add with `FloatUtil.add`, the same way the totals are accumulated. I then compare that per-store sum against the store's minimum. Recomputing this per item repeats work, but carts are small, and it avoids building a separate map. I move the stripping of `TbAdmin` to a single pass over `newOrderItemList`, run only after every validation passes and just before `OrderPayManageActivity.actionStart`. This way an aborted checkout leaves the items intact.

In `modifyCartNum`, the not-logged-in early return (audittype -5) leaves `isModifyNum` set. I reset it to false before returning so later quantity edits are not blocked. In the price-calculation request's `error` callback, the code only closes the loading dialog. I also set `pro_show_price` to `totalPrice`, hide the discount price and the `seeCountDetail` link, and show a network-error toast. Tests should cover these cases. A two-store cart where one store is under its minimum and the combined total is over it must show the toast. Items must keep their `TbAdmin` after a rejected checkout. A guest quantity change must not lock further edits. A failed request must show the plain total and hide the discount views.